The railway employee detail screen, like other activities, calls base-activity helpers under several different names for the same jobs: setting up the toolbar, setting its title and showing a server error. Its table sort call also needs to match the sorting method name the table adapter now offers. Screens should use one consistent set of names, so the code is easier to read and change, and users should see no difference in behaviour.

Right now `MasterRailwayEmployeeDetail` calls `initToolbar`, then `setActionBarTitle` (only when extras are present), and `showServerError` both when the result is not "SUCCESS" and in `onError`. `sortItems` calls `adapter.sortByColumn` with a comparator that switches on the column index. BaseActivity is getting a uniform set of public entry points, and each one forwards straight to the existing helper. So I can point this screen at `setupToolbar`, `setToolbarTitle` and the no-argument `showErrorMessage` without changing what it does. I keep the old helpers rather than deleting them, because other screens still call them. For example, DistanceSummary still calls `initToolbar`, and a rename-and-remove would break those screens. The sort call becomes `adapter.sortColumn`. I still need to check that the adapter exposes that name with the same (column, comparator) signature, since that part sits outside this file.

The ordering stays as it is. The toolbar is set up before `showBackButton`. The title is still set only inside the extras check, so a launch without extras leaves `summaryItem` null, just as before. A test should confirm three things. First, the title reads RAILWAY_EMPLOYEE_DETAIL when extras are supplied. Second, a non-"SUCCESS" result and a thrown error both still produce the server-error message, with the progress indicator hidden on error. Third, tapping each column header still sorts stop number, times and location as before.